The list binding base classes, AbstractListBinding among them, extend an unclear type, h_2, and take a component of type c_2, both from b0. They should build on the standard AndroidX data-binding base class and component type instead. That makes them readable and keeps them working with the library's generated binding code.

Today AbstractListBinding extends h_2 and takes a c_2 as its component. Its constructor calls super(0, view, bindingcomponent) and then stores the RecyclerView in the final listView field. The b0 names say nothing, and the sibling bindings (RecyclerLabelBinding, DualListBinding, ListBaseBinding, RefreshListBinding and others) all follow the same pattern. So I am moving the whole group together rather than only this class. ViewDataBinding's constructor takes the component first, then the root, then the local-field count, so each super call has to be reordered. The count stays 0 here, and RecyclerPanelBinding keeps its 1.

ViewDataBinding declares setVariable as abstract. These abstract bases don't declare their own variables, so each gets a default that returns false. Subclasses that do have variables probably already override it, but that still needs a look. The generated subclasses that pass a component, and anything else still importing b0.c_2 or b0.h_2, have to be updated too. A test should check that listView is the RecyclerView passed in and that setVariable returns false on a concrete subclass.